The chat panel's code is hard to follow because its names don't match what things are. The fourth argument of `addMessage` is called `portugueseMessage`, but it holds the author's ID, which is used for the friend-list check and passed to the player menu. The injected session and party manager carry service-style names that don't match their types. The whisper menu field is named as if it were a details view. There is also a duplicated whisper condition and a stray `this.` fragment. I want the panel to read clearly, with no change in how chat behaves.

Today `ChatPanel` injects a `GameSession` under the name `chatService` and a `PartyManager` under `playerService`. Every reference then reads as if some chat or player service is involved, when what the code actually uses is the current player's name from the session and the party membership check. The `WhisperMenu` instance is called `chatPlayerDetails`, yet it is a popup with party, friend and whisper buttons. The worst case is the `portugueseMessage` parameter of `addMessage`. Nothing in the panel treats it as message text. It is passed to `friendListPanel.hasFriend` and handed to `show` as the target, so it is an identifier for the author. I'll rename it `databaseId` so that the click handler reads as what it does.

The approach is a pure rename plus two small cleanups, with no logic changes. I considered also tidying the `?: ""` fallbacks and the fact that the whisper button reads the name from `nameLabel.text` rather than `targetName`. Those touch behaviour, and the existing comments describe them deliberately, so they stay as they are. This change should be safe to review at a glance.

The first cleanup is `pmYou` in `filterMessages`, which checks `msg.channel == ChatChannel.WHISPER` twice, joined by `&&`. Collapsing it to one check gives the identical boolean. I'll put the expression on a single line. I'm leaving `pmUs` channel-agnostic, as its comment says, and only switching it to `session`.

The second is the label's init block in the inner class. It contains `this.` on its own line followed by `setWrap(true)`. Kotlin most likely parses that as `this.setWrap(true)`, so dropping the dangling `this.` leaves the same call. It just stops looking like a half-finished edit.

Some things need care. The menu property has to stay declared above the init block that calls `stage.addActor`, because initializers run in order. Renaming it in place keeps that order. I also need to update every use inside the init block and `hidePlayerMenu`, or it won't compile. The parameter rename is the only change that can reach outside this file. Any caller of `addMessage` that passes the fourth argument by name as `portugueseMessage = ...` would break. I still need to search the project for such calls. Positional callers are unaffected. `matchesFilter` also reads the player name, so it moves to `session` as well. Its rules stay the same as `filterMessages`.

For testing, the point is to prove nothing changed. A filter test should feed a mix of channel, whisper and system messages through `filterMessages` and `matchesFilter`. It should check the same set is appended as before. That includes a whisper sent by me to the selected target, one received from that target, and Polish or Portuguese messages being hidden when no filter is set. A click test should confirm that the ID passed to `addMessage` reaches both `hasFriend` and the menu's `show` call. It should also confirm that clicks on system, command or my own messages still open nothing.